The table-info and field accessors were reworked across the rich client, and the link code no longer matches them. A link still needs to list the fields it owns and to format numeric date values before writing them back into a field. That should keep working on the reworked accessors, like the other handlers and loaders already updated.

Right now getEntities reaches the link's fields by casting the owner task's table info fields table to FieldsTable and calling getFieldsByLink(id). The value-setting path builds a Picture from field.getPictureMask() for NUMERIC fields before calling formatDateValue. The reworked table info exposes the fields table as getFieldsTab. ControlAdapterLoader and DefaultControlHandler.onLink switch to that, so I do the same here rather than adding a local shim that would drift from the other callers.

For the Picture, I am switching the field accessor to getName(). That is the part that needs care: formatDateValue uses this Picture as a format mask. I still need to look at what getName returns on this Field type now. If it is the field's label rather than its mask, NUMERIC date values would be formatted against the wrong pattern. A test should set a NUMERIC field through the link and check the stored value. A second test should confirm that getEntities returns exactly the fields tied to the link's id.